The MID/MIF import and export code, and one layer drawing routine, keep single-use temporary variables that only pass a value straight into the next call. Names like `toto`, `m` and `l` make these parsing paths harder to read. They should be tidied into direct expressions, with no change to parsing, output or drawing.

In `ImportMidMif`, three temporaries appear once and are consumed on the next line. `l` holds the MIF column line before it goes into a `StringTokenizer` split on space and tab. `m` holds the size token from `r.nextToken()` before `Integer.valueOf`. `toto` holds the point-count line after spaces are replaced with zeros, just before `Integer.parseInt`. I inline each one at its point of use. Evaluation order and the exceptions stay the same. A null from `readLine` still fails inside the tokenizer or the `replace` call. A token that is not numeric still throws `NumberFormatException`. Keeping the variables under better names is the other option, but here they add nothing.

The same pattern shows up elsewhere, so I apply it there too. The other point-count parser has its own `toto`. Both exporters keep an `enrTmp` only to call `getValeurs()`. `CoucheStatiqueD` aliases `imageLabel` as `etiq`. A test should confirm that a space-padded count such as "  12" still parses as 12, that a `char(n)` column size is still read, and that exported MID lines stay byte-identical.